The profile click listener for the active-order list sends both kinds of click through static handlers on other view classes, `ActiveOrderListView.Toolbar` and `SuperDeliveryActionBar.Profile`. Those handlers only run the action they are given. The listener should run its action itself, so it no longer needs those classes.

Right now `ActiveOrderListProfileClickListener.onClick` switches on `kind`. Kind 0 passes the `Function0` action and the view to `ActiveOrderListView.Toolbar.onProfileClick`. Every other kind goes to `SuperDeliveryActionBar.Profile.onProfileClick`. Both handlers probably just invoke the action and ignore the view. That ties this listener to two unrelated view classes, and to an import of `SuperDeliveryActionBar`, just to make a call it could make itself. Sibling listeners in other screens are being reworked the same way.

I'll have both branches call `action.invoke()` and drop the `SuperDeliveryActionBar` import. I'm keeping the switch instead of collapsing it. The class doc still describes kind 0 and the other kinds as separate paths, and keeping both cases makes it clear that every `kind` value still runs the action. Before removing anything, I still need to confirm that neither static handler did more than invoke, such as a debounce or a check on the view. Once no callers remain, those handlers may be dead code. A test should click with kind 0 and with some other kind, and check that the action runs exactly once each time.